On the customer registration form, the first, middle, last, father's and grandfather's name fields do not act like ordinary text inputs. Depending on the keyboard, users may get an unexpected keyboard, or names may not be auto-capitalised word by word as intended. Each name field should open a normal text keyboard with each word capitalised, and keep its current Next/Done action. The same problem affects full-name and holder-name fields elsewhere in the app, and those should behave the same way so that names are entered consistently everywhere.

In the registration form, each name field calls configureEditText and passes InputType.TYPE_TEXT_FLAG_CAP_WORDS as the input type, with InputType.TYPE_NULL as the second argument and an IME action as the third. TYPE_TEXT_FLAG_CAP_WORDS is only a text flag. It carries no class bits, so the class part of the resulting input type is zero, which is the same as TYPE_NULL. Android's text flags apply only within TYPE_CLASS_TEXT. Without that class, the IME has no text class to work from, so it may ignore the capitalisation request, show a non-text layout, or treat the field as having no defined input type. That matches the complaint that name fields behave inconsistently across keyboards.

The fix is to give each of these fields a proper text class by combining TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS in the first argument. That is the documented way to ask for word capitalisation. Other fields in the project already pass InputType.TYPE_CLASS_TEXT alone for free text such as usernames and addresses, so using the class here follows the existing convention. I could try to add the class inside configureEditText itself, but I would first need to check how it handles numeric callers. Those pass TYPE_CLASS_NUMBER, and forcing a text class there would break them. Fixing the call sites keeps the helper's contract unchanged: the caller supplies a complete input type.

In this file the change covers inputFirstName, inputMiddleName, inputLastName, inputFatherName and inputGrandFatherName. The second argument stays InputType.TYPE_NULL. Each IME action also stays as it is, so the first four keep IME_ACTION_NEXT and the grandfather's name keeps IME_ACTION_DONE as the last field in its group. Gender and marital status are configured as drawable pickers and need no change. The same bare-flag pattern shows up in several other fragments: full-name, account-holder and depositor fields, plus the card-number field in the one-step verification screen. Those need the same treatment. I will search the project for every configureEditText call, and any direct setInputType call, that passes TYPE_TEXT_FLAG_CAP_WORDS without a class, so none are missed.

There is one edge case to watch. If configureEditText masks or rewrites the type in some way, for example adding a password or multi-line flag, I need to check that combining the class with the flag still gives the intended result. I also need to check that any length-limit or filter behaviour tied to the second argument is unaffected. The IME-action codes passed as plain 5 in other files match IME_ACTION_NEXT and are not touched.

A test should read the underlying EditText's inputType for each name field after setup. It should check that the class masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that the TYPE_TEXT_FLAG_CAP_WORDS bit is set. It should also check that the IME options still match Next or Done as before.